The Gaussian blur filter is written against calls that do not match the graphics library and helper API the project actually builds with. The sprite, sprite batch, GL context and projection matrix are used under short, unreadable member names, and the shader source lookup uses a name the native helper class does not expose in the form the filter needs. The method that sets the blur radius is also misnamed `setOutputBuffer`, which misleads callers. The filter should build and behave as it does now, using the library's standard names, and the radius should be set through `setRadius`.

Right now the blur runs two passes. It builds a Sprite from the source texture, centres it in the destination, sets its origin to the centre and flips it vertically. It loads one fragment shader and two vertex shaders through NativeLib, clears the bound work buffer to opaque black, and draws a horizontal pass with `imageWidthFactor` set. It then points the sprite at the work buffer's texture, begins dest if it is not null, and draws a vertical pass with `imageHeightFactor` set. Many library calls in that sequence use a name like `b(...)`, `a()`, `a(false, true)`, `projectionMatrix.f` or `Gdx.g`. None of these are the names the library uses for those members, so the file cannot build against it.

The reason is simply the mismatch between the names this file uses and the names the library uses. Each call means one thing. `b(x, y)` on the sprite is setCenter, `a()` is setOriginCenter, `a(false, true)` is flip, and `a(texture)` is setTexture. On the batch, `a()` and `b()` are begin and end, and `a(matrix)` is setProjectionMatrix fed from `combined`. `Gdx.g` is `Gdx.gl`. NativeLib goes the other way. The sibling filters I am fixing at the same time (DirectionalBlur, BilateralFilter) all call `NativeLib.a(int)`, so this filter should call it the same way instead of `getString`.

I could wrap the library in a small adapter or leave the short names alone. Both keep the confusion and split the filters from each other. Renaming the calls in place keeps each filter readable and consistent with the others. I am also renaming `setOutputBuffer` to `setRadius`, because it only assigns `radius` and never touches any buffer.

The behaviour has to stay exactly the same, so I have to be careful with the overloaded `a`. On the sprite, `a()`, `a(false, true)` and `a(texture)` each map to a different method. The same goes for the batch. On the second pass the sprite is re-centred and its origin is reset, but it is not flipped again, and that has to stay. Each uniform still has to be set after setShader, so it reaches the program in use. The clear still happens only on the work buffer, and the null check on dest stays as it is.

Callers of `setOutputBuffer` elsewhere in the project need a look and have to switch to `setRadius`. A test should render a known image through both passes into a small dest and compare the result to the current output. It should also run the filter with a null dest, check that `setRadius` changes the radius that is used, and check that both shaders compile from the NativeLib lookups.